The updater service that records a download for a cache file other than the current one has its own copy of the code that reads a cache map from the app's private file and writes it back. The loader and saver services each hold another copy of the same logic. Three copies can drift apart, for example in default size or stream handling. The updater should read and write cache files exactly the way the loader and saver do, through one shared path.

Right now, in AudioCacheUpdater, when AudioCacheService.getCache(filename) returns null, the code builds a new AudioCacheMap with the default cache size. It opens the file with openFileInput, calls cache.read, and closes the stream in a finally block. A FileNotFoundException leaves the empty map in place. After the path, cached flag and DOWNLOADED status are set, it opens openFileOutput in MODE_PRIVATE and writes the map the same way. AudioCacheLoader and AudioCacheSaver have this same stream code, inline in their onHandleIntent paths.

I am putting a static readFile(Context, filename) on the loader and a static writeFile(Context, filename, cache) on the saver. Each service keeps ownership of its own direction, and the updater calls both. I keep them static and passed a Context rather than starting those services, because the updater must finish the write before it broadcasts SAVED.

One detail about the updater: readFile builds the map itself, so the updater only creates an empty map inside the FileNotFoundException handler. Other IOExceptions still propagate as they did before. The Context and stream imports in the updater are no longer needed. A test should confirm three things. Updating a filename with no file yet creates the file holding the DOWNLOADED item. Updating an existing file keeps its earlier items. The broadcast still carries the path and the autoplay extra.